Several nullable String and Double extension helpers crash or produce garbage when given null, which often happens with data from the server. Underlining, thousands formatting and the WhatsApp link should handle a missing value gracefully: null text should come out empty, and a missing country code should not end up in the number.

Today the helpers are declared on nullable receivers but do not handle null. `underLine` falls through to `SpannableString(this)` when the receiver is null, and that constructor probably rejects a null argument. `String?.formatThousands` starts with `this!!`, so a null value throws. `Double?.formatThousands` passes the nullable value straight to `NumberFormat.format`, which has no meaningful output for null and probably throws. `Context.whatsapp` returns early only when `p` is null or empty. It interpolates `code` directly, so a null code puts the literal text "null" at the front of the phone number in the link.

I want each helper to treat null as empty. `underLine` returns an empty SpannableString. `String?.formatThousands` works on `orEmpty()`, so its existing `isNotEmpty` check skips the formatting. The Double version formats only a non-null value and otherwise returns "". In `whatsapp` I use `code.orEmpty()`, so only the digits remain. I choose empty output over throwing because callers bind these results straight into views and links. This goes with the work that makes the notification handling tolerant of missing data. Tests should check that null inputs give "" (or an empty span), that non-null inputs format exactly as before, and that a null country code produces a number made of `p` alone.